TodayFragment reads today's month and day with calendar.get(2) and calendar.get(5), and a comment has to explain that these mean MONTH and DAY_OF_MONTH. The magic numbers are hard to read and easy to get wrong. Use the named Calendar fields instead, with no change in behaviour: the same constellation for users without user info, and the same month/day date text.

In TodayFragment, today's date is read from Calendar with raw field numbers in two places. When userInfo is null, the sign is picked with getConstellationIndex(calendar.get(2) + 1, calendar.get(5)). The date label is formatted through R.string.lingji_custom_month_day with the same two expressions. Field 2 is Calendar.MONTH and field 5 is Calendar.DAY_OF_MONTH, so the results are correct. The only problem is readability, which is why the comment spells out the mapping. I'm swapping in Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have exactly those values, so the compiled behaviour does not change.

The +1 stays because MONTH is still zero-based. I'm shortening the comment to say only that, since the field names now explain themselves. I'm not adding local helpers or a wrapper because the named constants already remove the ambiguity. MonthFragment uses the same pattern, so it gets the same treatment. Other fragments probably need a check for similar raw numbers. A test should fix the date to 21 March and confirm that getConstellationIndex receives 3 and 21 and that the label is formatted with those values.